The charging screen's auto-close timer keeps running after the screen is gone. If the activity is destroyed before the delay expires, the queued close still fires and can end the task on a screen the user has since moved to. The preview video is also meant to loop muted at half speed, but it plays at normal speed. Pending closes should be dropped once the screen is destroyed, and the half-speed setting should take effect.

Right now `scheduleAutoClose` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts `finishActivity` with the delay from `AppPrefs.getAutoCloseSeconds()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. Each intent posts another timer and the earliest one closes the screen. That behaviour is fine while the activity is alive, but after `onDestroy` the callbacks still fire and hold the destroyed activity. When both stop flags are set, they can also finish the whole task. I'll keep a single main-looper `handler` as a field and post through it. That lets me call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. Removing per-intent timers in `onNewIntent` would change the "earliest timer wins" rule, which I want to keep. So I only clear them on destroy and update the comment to say so. A zero-second delay still runs on the next loop pass, which is unchanged.

The speed bug has a different cause. `mp.playbackParams` returns a copy, and `setSpeed(0.5f)` on that copy never reaches the player. The fix is to assign the modified params back to `mp.playbackParams` before `start()`. A test should launch the activity with a long auto-close delay, destroy it, then run the main looper past the delay. It should confirm that the close no longer runs, and that the task is not finished when both flags are set.